In the letters-in-context game, tapping a right letter that has already been found counts again. A child can tap the same letter repeatedly and reach the compliment without finding every occurrence. Each found letter should count only once, so the round completes only when all of them are found.

Tapping a right letter probably just increments a found count that is compared against the number of right letters, with nothing recording which views were already found. A repeated tap on the same TextView therefore advances the round. I plan to remember each found letter, either by tracking the views or by marking them, and ignore a second tap on one. I prefer this to disabling the view. Turning off clicks might also stop the found styling or the sounds that other tests rely on. I still need to check how the wrong-letter and hint paths react to taps.

The test needs a word in which the asked letter appears at least twice. It calls solveWord up to 100 times until letters(askedLetter(), true) returns two or more, and asserts that. It then clears the played sounds and taps the first right letter twice, idling 1000 between taps. It taps every other right letter except the last and asserts that Games.complimentPlayed() is false. Finally it taps the last one and asserts that the compliment plays.